The Hilt-generated dialog fragment bases depend on helpers from the ML Kit face-detection package (jf_2.e for the attach check, m1_2.b for the ViewModel factory). Those are unrelated internal classes, not a supported API. The attach precondition and the default ViewModel factory should rely on Hilt's own facilities, so the fragments stop depending on an unrelated library's internals. The behaviour should stay the same.

In onAttach, the bottom-sheet base checks that any existing componentManager wrapper unwraps (via ComponentManager.unwrapActivity) to the same activity. It does this through jf_2.e with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns m1_2.b(this, super's factory). Both helpers live in com.google.android.gms.internal.mlkit_vision_face_bundled. Their names are unclear, and nothing guarantees they keep behaving like a state precondition and Hilt's fragment factory wrapper. That coupling is the problem. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, using fully qualified names, and drop the two imports. Because they are fully qualified, they don't clash with the existing imports. I'm keeping the condition expression and message text exactly as they are, so a mismatched activity should still throw with the same message.

I considered wrapping these calls in a local helper, but the generated bases should read like standard Hilt output. Direct calls are clearer. The same swap is needed in the sibling fragment bases: the lite bottom sheet, streaming controls, BradaVel, AlertDialogCompose, RaiseYourHand, and probably others. Where those use mi1.f_2.c, FragmentComponentManager.findActivity is the matching call. A test should attach a fragment twice to the same activity without error, and to a different activity expecting the failure message. It should also confirm the returned factory still produces the fragment's ViewModels.